The static instance reference on the tabbed ActivityPTDDLB screen is set on every onCreate and never cleared. After the activity is destroyed, that reference keeps pointing at the dead instance, which leaks it and lets other code act on a finished activity. It should be cleared when the activity goes away.

Today `ActivityPTDDLB.instance` is assigned in onCreate, and its own doc comment says it is never cleared in this class. Other code probably reaches the activity through this static field. Once the user leaves the screen, the field still holds the destroyed activity and everything it references until the next onCreate replaces it. Any caller that checks for non-null will treat a finished activity as live.

I will override onDestroy, call super, and null the field only if it still equals `this`. The identity check matters because a second instance can be created before the first one's onDestroy runs, for example on recreation or when two copies are stacked. An unconditional null would then wipe the live reference. I also need to update the field's comment to describe the new lifetime. Callers of `instance` still need a look to confirm they handle null. A test should destroy an instance and expect null. It should also create a second instance, destroy the first, and expect the field to still point at the second.